Pressing Disconnect while the Bluetooth terminal is connected can crash the background reader thread. It keeps polling the socket field after Disconnect has cleared it. Disconnecting should end the reader quietly, with no crash and no stray error, so the user can reconnect or leave the screen cleanly.

Right now `beginListenForData` starts a thread that loops and, on each pass, reads `btSocket.getInputStream().available()` and then, when bytes are available, `btSocket.getInputStream().read(...)` from the fragment's field. Disconnect sets `btSocket` to null. If that happens between loop passes, the next dereference throws a NullPointerException. The loop's catch is probably aimed at IOException, so that exception likely escapes and kills the app. What the reader really needs is the socket that existed when it started. So I copy `btSocket` into a final local `socket` before the thread is created and use only that. After Disconnect closes it, the stream calls throw IOException, which ends the loop through the path that already exists. I prefer this to null-checking the field on every pass. A null check still races, because the field can be cleared between the check and the read, and it could pick up a new socket from a later reconnect.

I still need to confirm that Disconnect closes the socket before nulling the field. If it doesn't, the old reader would block or spin. A Robolectric test should connect through the shadow adapter, feed data into the socket and check that the terminal rows show it. It should then disconnect and check that nothing crashes and no reader keeps running.